In the trademark registration apply screen, the method that handles the registration category radio selection is named getYourFavorite. That name is misleading and says nothing about what the method does. It should get a name that reflects setting the registration category, so the code is easier to read and maintain.

The radio group's onCheckedChanged listener forwards the checked id to a private method called getYourFavorite. That method switches on the checked id to pick the registration category. Judging by the doc comment about category rates, such as 3 × 1300 = 3900 on guarantee, it also feeds the fee calculation. The name reads like a getter for a "favorite" and hides all of this, which makes the comment and the method hard to connect. I will rename it to setRegCategory, because it acts on the selection and returns nothing. I will keep its signature and body exactly as they are.

This is a private method, so the only call site to update should be the listener in this class. I should still search the project for any reflective or string use of the old name. No behavior changes, so the existing tests should pass as they are. A check that choosing each radio option still gives the same category and fee would confirm the rename is clean.